The app cannot receive push notifications and has no comment service. Sign-in code now needs to set a push alias for the user and log them into Changyan comments. Both services have to be ready for use from app startup, before any screen runs.

Today MyApplication.onCreate calls super.onCreate, then x.Ext.init for xUtils and TCAgent.init for TalkingData, and nothing more. The new sign-in path in LoginPresenter calls JPushInterface.setAlias after registration. It also logs the user into the comment system through CyanLoginHelper, which probably calls into CyanSdk. Both SDKs expect their one-time setup to have run first. Without it, the alias and comment login would likely fail or misbehave. So I add JPushInterface.init(this) and CyanSdk.register(this, app id, app key, redirect URL, new Config()) to onCreate, after the existing inits.

I'm not initialising lazily inside the presenter. Login is not the only entry point, and the Application class is already where every SDK gets set up. The Cyan credentials are placeholders, in the same style as TALKING_DATA_APP_ID. They still need real values, and the JPush app key probably lives in the manifest, which should be checked. A manual check should confirm startup doesn't crash and that an alias is set after registration.